The player screens' message handlers match audio player events by bare numbers (201 for position updates, 202 for playback complete). That is unreadable and fragile. A change on the player side would silently break them. The handlers should refer to the player's named message codes so both sides stay in step.

In PlayerGushiActivity the handler's switch treats 201 as a progress tick carrying the play time in message.obj. It moves playSeekbar and highlights lyric lines. It treats 202 as playback finished and branches on PrefsHelper.getPlayMode. PlayerLangActivity has the same two cases keyed on getLoopMode. Nothing ties these literals to whatever AudioPlayer actually sends. I want the codes defined once on AudioPlayer as MSG_POSITION and MSG_COMPLETE, with both activities switching on those names.

The constants must be compile-time static final ints to be usable as case labels. Their values must stay 201 and 202. The sending side in AudioPlayer probably still posts literals and needs a look so it uses the same names. The case bodies stay untouched, so behaviour should not change. A check worth keeping is that both activities still update the seekbar on the position message and apply their end-of-playback mode on the completion message.